The color-select and color-consulting items always show the placeholder "test" instead of the label they are given, so users cannot tell the colors apart. The square color-select tile also measures its size without laying out its children, so its contents may render wrongly. Both items should show their real label and lay out correctly.

In CustomColorSelectItem, setText ignores its Text argument and always writes the literal "test" into name. CustomColorConsultingItem does the same, so both should pass Text through. The onMeasure override is the more subtle problem. In the square branch it reads the width spec's size and calls setMeasuredDimension with that size for both sides, never calling super.onMeasure. Because this is a RelativeLayout, skipping super means the children are never measured, and the label and swatch probably come out with zero or stale sizes.

I considered measuring each child by hand, but the simpler fix is to keep the same square size and hand it to super.onMeasure as EXACTLY specs for both width and height. RelativeLayout then measures its children inside that square. The non-square branch stays as it is. A test should check that setText shows the given string and that a tile given a 120 px width ends up 120x120 with its children measured.